The loader code is hard to follow because its names say the wrong thing. The value callers pass to `loadScreen` as a "size" is really the request id that comes back to the listener. The "compressionType" also covers images. `end()` starts the download thread, and `reset()` cancels the download. The two text cases also keep an unused local. Callers such as the article and table screens and the dialog commands read confusingly as a result. Please give these names meanings that match what they do. Loading, decoding and cancel behaviour must stay exactly as it is.

Today `loadScreen` takes an int called `size` and passes it as the second argument of `Request2`. Going by ArticlePage, that value comes back to the listener as the code in `onResult(-4, code, data)`: 0 stores a page, 1 is an image, 2 is the first start-page load. So it is a request id, not a size. The `compressionType` passed to `onData` picks UTF-8 text, gzip text or an image, so it is a content type. `end()` only does `new Thread(this).start()`, and `reset()` sets status 2 and closes the connection, which cancels the download. The `Object buffer = null` locals in cases 0 and 1 are never read.

I'm only renaming, not changing behaviour. `size` becomes `requestId` and `compressionType` becomes `type`, in the abstract `onData` in LoaderBase too. The soft-key strings become `leftLabel` and `rightLabel`. `end()` becomes `start()` and `reset()` becomes `cancel()`. I'm renaming the methods rather than adding wrappers, so no stale alias is left behind. That means every caller has to change along with them: BackCommand, QuitCommand and ExitCommand call `owner.reset()`, and the screens call `loadScreen`. I'll also align the listener parameters in ArticlePage and TableScreen to `status` and `requestId`, and update the comments that said "resets the loader". The dead locals go. `loadImageScreen` still sends 1 and type 2 whatever it is given. Apart from the renames, only its comment wording changes here.

A test should pin down that nothing moved. A path ending in ".gz" should still build a request with type 1, and other paths type 0. The request id given to `loadScreen` should arrive unchanged as the second argument of `onResult` with status -4. Type 1 data should go through `Gzip.decompress`, and an unknown type should return false. `cancel()` should set status 2 and close the connection.